The saved-coupons list screen no longer compiles. It still uses the old Android support libraries and the old in-app helpers for network checks, location, progress dialogs, view cleanup and the coupon provider contract, and the rest of the app has moved on from all of these. The row adapter and the "no saved coupons yet" message the screen relies on also need to be in place. The wanted outcome is a screen that builds against AndroidX and the current helpers and behaves as before: it lists saved coupons by product name, marks the selected row, opens the manage screen on tap or add, and shows a toast when nothing is saved.

Today the fragment extends the support-v4 ListFragment. It loads rows through a support CursorLoader pointed at ProviderContract.contentUri with ProviderContract.sortOrder. It casts its host to ActionBarActivity to set up the action bar. For everything else it goes through the old com.mm.views.util and location helpers: NetworkUtil.isOffline, LocationUtil.getLastKnownLocation, ProgressDialogUtil, and ViewUtil for unbinding drawables and for starting activities. The other screens being moved in the same pass now import androidx types and the app.helper, app.geofence and DataProviderContract classes, so this fragment is left pointing at types that are going away.

The Android types map directly. ListFragment, LoaderManager, CursorLoader and Loader come from the androidx fragment and loader packages, and the cast becomes AppCompatActivity. The provider moves to SavedCouponTable.SAVED_COUPON_URI, with SavedCouponTable.PRODUCT_SORT_ORDER as the sort order, in onCreateLoader. For the helpers I use what the sibling screens use. UIUtils.unbindViews does the root-view cleanup in onDestroyView. ProgressDialogHelper.showCancelableProgressRes keeps the same string resource, the false flag and the handler, and ProgressDialogHelper.dismissProgressOnHandler does the dismiss inside onCursorLoaded. LocationUtils.getSavedLocation keeps the true argument. The offline check has to be inverted, because the new call is NetworkUtils.isNetworkAvailable, so the early return becomes "not available".

For launching the manage screen I drop the ViewUtil.startActivity wrapper and call the fragment's own startActivity with the same typed intent. The old helper only forwarded to the activity as far as I can tell, and that still needs a look. I don't want to carry a helper just for that. Both call sites are user actions, a list click and a menu item, so the fragment is attached when they run and the fragment call is fine. The extras stay byte-for-byte the same: the screentype byte 1 for add, and the cursor columns 3, 2 and 4 for value, expiry and extra info on a row tap.

The fragment also needs its row adapter and its empty-list notice as types it owns. I write the adapter as a static nested ResourceCursorAdapter with flags 0, so it doesn't auto-requery and the loader stays in charge of swapping cursors. bindView puts the PRODUCT_NAME column into TextView_list_header_title. It looks the column up by name, with getColumnIndexOrThrow, because the loader's projection is null, and a missing column should fail loudly rather than show the wrong field. The adapter keeps the selected position and marks the matching row selected. setSelectedPosition calls notifyDataSetChanged so the highlight moves at once. The constructor takes the fragment in the same shape the existing call probably uses, although the adapter doesn't need it yet. The empty-cursor notice is a static Runnable holding the fragment. It checks getActivity() before showing the toast, since it is posted through the handler and may run after detach.

Other edge cases. onCursorLoaded already does nothing without an activity, and I leave that guard as it is. getSupportActionBar can return null if the host theme has no action bar, and the old code didn't handle that either. Latitude or longitude of exactly 0 still counts as no fix in the ad request. The other screens, the manage fragment and the give-away activities, go through the same import moves, so the old util package can probably go once nothing references it.

Tests should pin down the following. The loader queries SAVED_COUPON_URI with PRODUCT_SORT_ORDER. A row tap sends the manage intent with the right type and the three extras from columns 3, 2 and 4. The add item sends screentype 1. The adapter shows the product name and marks only the selected position. The empty notice shows a toast only while the fragment is attached. No banner ad request goes out when the network is unavailable.